Vector3 carries many redundant aliases: several constants point at the same vector under unrelated names, and several methods just forward to add, subtract or zero. This hides what callers mean, and some names mislead. The class should expose one clear name per constant and operation, with every caller updated.

Plane's no-arg constructor passes Vector3.zero, which is only an alias of ZERO. Its resolveCollision starts by calling result.reset(), and reset only forwards to zero(). In Vector3, UNIT_Z, FORWARD, ORIGIN and GRAVITY_NEG all equal UP. faceMaxZ and faceMinZ duplicate the up and down vectors. multiply and rotate actually do addition, and setDifference is a second name for subtraction. Crate computes its bounds through multiply, which looks like scaling but is addition. I keep one canonical name each: ZERO, UP, DOWN, add, subtract and zero. Then I delete the aliases. Callers that wanted addition must call add, which keeps their behaviour the same.

In Plane this means switching to ZERO and to zero(). Crate, LinearTrack, Enemy, GameRenderer and the tests need the same renames. Other callers probably still need a check, since the compiler will flag them. A test should pin down that subtract and zero give the same results as before, and that Plane's resolveCollision still returns the zero vector when the point is off the quad.